The monitor panel setup code that sizes the input and output preview images is cluttered with redundant casts to double on divider values that are probably already doubles. This makes the sizing expressions harder to read and likely draws "unnecessary cast" warnings from static analysis. Please tidy these expressions so they read plainly, without changing the resulting image sizes or the dimensions passed to the left and right panels.

Right now the input image and the left panel's setHV are sized with H_IN_MAX and V_IN_MAX divided by div_H_in and div_V_in, each divider cast to double first, then truncated to int. The output side does the same with H_OUT_MAX, V_OUT_MAX, div_H_out and div_V_out. The lines just above the output block assign div_H_out and div_V_out from a quotient of two double-cast operands, so they are almost certainly double fields already, and casting them again does nothing. I expect div_H_in and div_V_in are declared the same way, but I'll check their declarations before I touch the input side. If either were an integer type, dropping the cast could turn the division into integer division, because an int dividend over an int divisor truncates. That would change the inset size.

The fix is just to drop the (double) on each divider and keep the outer (int) casts. Those casts do the truncation the comment describes, and the roughly 120×90 inset at 4:3 depends on it. I'm not rewriting the expressions, for example by computing the size once into locals. That would be nicer, but it is beyond a cast cleanup, and keeping the edit minimal makes it obvious the behaviour is unchanged. A test, if one is worth writing, should check that for each ratio the width and height of inImage and outImage, and the values handed to setHV, match what they were before.